Logging out only works when the token store happens to be one specific storage class, because it is forcibly cast to that type. With any other implementation, logout fails instead of clearing the access key, refresh token and user id. Logout should clear those credentials through whatever storage is configured.

Right now `logout()` casts `tokenStorage.storage` to `SyncStorage` and writes null for "KEY_ACCESS_KEY", "KEY_REFRESH_TOKEN" and "KEY_USER_ID" through its `preferences`. That cast ties the session code to one concrete class and fails at runtime for any other backing store. The login path in `LoginUseCase` has the same kind of cast, to `PreferenceKeyStorage`, so both sides need to stop depending on a concrete type. I'd rather call `put` on the storage abstraction directly than add a type check with a fallback branch. A fallback would keep the coupling and could skip the clear without anyone noticing. The `SyncStorage` import can then go.

I still need to confirm that the storage type's `put` accepts null and treats it as removing the key, the way the old preferences call did. `accountRepository.load()` should still run after the keys are cleared. A test should use a storage implementation other than `SyncStorage` and check that all three keys are cleared before the reload.